Code that talks to NetService reaches it in many different ways: `instance`, `instance()`, `api()`, `provider`, `getInstance()` and `get()`. The Library list code in ImgStateHelper is one example, and its named arguments to `fetchLibraryListData` no longer match what that call expects. We want every caller to go through one uniform entry point on NetService, with Library list requests passing arguments under the names the service uses. Separately, NetService needs a way to read how many pictures a Library list page asks for, which this helper already tracks as `topCount`.

Today ImgStateHelper calls `NetService.instance` in six places. The cache-only library query and `getAldaTixList` each make one call, and the two network branches of the list loader each use it for `fetchLibraryListData` and for the aldatix path. The network calls pass `includeAldaTix`, and in the second branch also `needPullTestCategory`, as named arguments. Other view models reach the same object through `NetService.get()`, `NetService.provider`, `NetService.getInstance()`, `NetService.api()` and `NetService.instance()`. So there is no single accessor, and any change to how NetService is obtained would touch every one of those spellings. I am moving all of them to `NetService.service`, so every caller goes through the same property. That covers this file and the search, daily, category, similar, republish, collect-topic, quit-draw and AldaTix detail code.

The named arguments matter. With the accessor unified, the Library calls have to use the parameter names that `fetchLibraryListData` actually declares: `need_zen_life` for the AldaTix inclusion flag and `test_paint` for the test-category request. I need to check the NetService signature, because a named argument that doesn't match won't compile. The values stay the same. `need_zen_life` still gets `isAllCategory && AldaTixHelper.isAldaTixVisible()`, and `test_paint` still gets `needRequestTestCategory`. Only the second network branch sent the test-category flag, and that stays so. The cache-only call keeps passing `cacheMode = "only-if-cached"`. The aldatix branch keeps calling `getAldaTixList(cursor.offset)` without extra arguments.

NetService also needs the page size for Library lists. Rather than duplicate the number or make `topCount` publicly settable, I am adding a small companion accessor in ImgStateHelper that returns `topCount`. The setter stays private, so only this helper changes the value. Whatever NetService reads always matches what the helper uses. The value defaults to 40 unless something inside the helper updates it, so NetService will see any such update.

For testing, I want to confirm that every call site compiles against the single accessor, with no leftover `get()`/`provider`/`getInstance()` references. The Library list requests should send the AldaTix flag only for the all-category view while AldaTix is visible, and the test-category flag only where `needRequestTestCategory` was previously passed. The page-size accessor should return the current `topCount`. The existing behaviour should not shift: cache-only failures are still logged and treated as no data, and `loadDay` is still stamped after the request.